When an ANR is detected, the app restarts itself but none of the diagnostic output appears: the "ANR detected" messages and the stack trace never reach Logger or Logs. We need the ANR details recorded before the process goes down, so these hangs can actually be investigated.

Right now the ANR handler in TheApplication builds a restart intent with Intent.makeRestartActivityTask and starts it. It then calls Runtime.getRuntime().exit(0) straight away. Every line after that is unreachable in practice, because exit does not return. That includes both Logger.log "ANR detected" calls, the StringWriter/PrintWriter stack trace capture, Logs.e("anr_happn", ...) and the final Logger.log of the trace. So the logging code exists but never runs, which is why we get restarts with no trace.

The fix is to keep the same actions and run them in a different order. Start the restart activity first, do all the logging, and call exit(0) as the very last statement. I'm not adding a delay or a flush step. The logging calls probably run synchronously before exit, but if Logger writes on a background thread, it still needs a look whether its output survives the exit. A test should check that the ANR message and stack trace are logged and that the process still exits and restarts.